The Glide loader that the Matisse picker uses for thumbnails and full images is almost unreadable. It implements an interface with an unclear name, its four overrides are called a, b, c and d, and every Glide call is a chain of single-letter methods. Nobody can tell which method loads gifs, plain images or thumbnails, or which options apply. The picker setup is moving to Matisse's named selection spec, so the loader has to plug into it as the picker's image engine. What is wanted is a readable loader with the same loading behaviour, written against the public Glide and Matisse APIs.

Today the class implements b.n.a.j.a and overrides four methods. Each one starts from b.f.a.d.d(context), sometimes adds a type call (o() or m()), loads the uri, and applies a b.f.a.t.e_2 options object before g(imageView). The comments are the only real guide. One says the first method loads at a fixed size with high priority and a fit transform. Another says the thumbnail methods crop a square to size and show the placeholder drawable while loading. From that, and from which arguments each method takes, I read the mapping as follows, though it is probably right rather than certain. a is the gif image, using o() as asGif. b is the plain image. c and d are the thumbnail and the gif thumbnail, both using m() as asBitmap. In the options, r is override, u is priority, k is fitCenter, t is placeholder and c is centerCrop.

Comments on each call would not be enough, and neither would renaming the methods while keeping the old interface. The launch listener is moving to SelectionSpec.getCleanInstance() and sets spec.imageEngine = new GlideImageLoader(), so the loader has to be a real ImageEngine. So I implement ImageEngine and override loadGifImage, loadImage, loadThumbnail and loadGifThumbnail. Each body uses Glide.with, load, apply(new RequestOptions()...) and into, with exactly the options the current calls pass. The gif thumbnail stays asBitmap, so it shows a still frame, as it does now. Full-size gifs keep asGif. I also add supportAnimatedGif returning true, because the picker asks whether gifs animate and this engine does animate them. I should check whether the ImageEngine version in use declares it, and add @Override if it does.

The edge cases are about keeping behaviour the same. Full images keep override(resizeX, resizeY), HIGH priority and fitCenter. Thumbnails keep a square override(size, size), the passed drawable as placeholder, and centerCrop. The old interface name must not be referenced anywhere else once this is done, so I still need to look at the other callers.

A test should confirm that GlideImageLoader can be assigned to SelectionSpec.imageEngine and that supportAnimatedGif returns true. Ideally it also checks that each of the four methods produces a request with the expected type, size, priority and transform.